The Robolectric tests for splitting and merging PDFs run under the stock Robolectric runner, not a runner set up for this app. They should all run under one shared, app-specific test runner, so the environment they start in is controlled in one place and stays consistent across PDF tool tests.

SplitPdfTest is annotated with RobolectricTestRunner, as is MergePdfTest. Both drive PdfViewerActivity through Robolectric and check dialogs; SplitPdfTest also checks toasts and the main looper. MergePdfTest also casts the application to App and writes into global.listPdfFile. So these tests depend on how the app and its environment come up under Robolectric, but the stock runner gives no single project-side place to set that. I want a project-level runner, AppTestRunner in the py.com.opentech.drawerwithbottomnavigation package, that these tests share. Whatever environment setup they need then lives there and not in each test class.

A per-class @Config, or setup repeated in each class, would work too. But it spreads the same setup across files and drifts over time. The move is mechanical. I swap the @RunWith target and replace the RobolectricTestRunner import with AppTestRunner in both SplitPdfTest and MergePdfTest, leaving the test bodies alone. AppTestRunner itself has to exist and probably extends RobolectricTestRunner. Other Robolectric tests in the module may still use the stock runner and need a look. The existing split and merge assertions should keep passing under the new runner. That confirms it is a drop-in replacement that still gives the App instance MergePdfTest casts to.